The eye-protection screen names things misleadingly. The value it reads from preferences and passes to the service through setBottomHeight is stored under the "bottom_height" key. Yet the fragment field and the two helper methods call it "eye light", which reads as if it were the overlay alpha controlled by the eye-light seek bar. The seek bar listeners also use the opaque parameter names i and b. In one branch the mode images are refreshed twice in a row. I want names that say what each value is and no redundant refresh, with behaviour otherwise unchanged.

The fragment keeps an int field, savedEyeLight, that starts at 0. During setup it is filled from AppUtils.getSavedEyeLight when AppUtils.hasSavedEyeLight reports that a value exists. Once the service connects, the value goes to eyeService.setBottomHeight. The two helpers read and check the "bottom_height" preference key. So the value is a bottom height through and through, and only its name suggests "eye light". That is confusing because the same fragment has an eyeLightSeekBar, which drives an overlay alpha. Anyone reading the field name would probably assume it backs that seek bar, and it does not.

I plan to rename the field to savedBottomHeight and the helpers to hasSavedBottomHeight and getSavedBottomHeight. I am renaming rather than remapping because the storage key and the service call already agree on "bottom height", so the names are the only odd part. The helpers are public statics on AppUtils, so other callers of the old names may exist. I still need to search the project for them and update them, or the build breaks. The preference key string itself must stay "bottom_height" so that values users have already saved keep loading. The comment near the load, which says the value stays 0 unless one was saved, should use the new field name too.

In both seek bar listeners, onProgressChanged takes parameters named i and b. I will call them progress and fromUser, matching the SeekBar callback's meaning, and adjust the comment in the brightness listener that refers to b. The logic does not change. The brightness listener still writes only on user drags, which is what stops the observer's own setProgress calls from looping. The eye-light listener still maps progress to alpha with the same formula, so 0 gives about 0.2 and 100 gives about 1.0.

In the branch that shows the overlay when eyeService.showOverlay(selectedColor) succeeds, updateModeImages(false) runs, then updateEyeButton, then updateModeImages(false) again with the same argument. The second call most likely repeats work, so I will drop it and keep the first. Whether updateEyeButton touches the mode-image state needs a look. If it resets something that updateModeImages sets, the order matters. If it does not, a single call before it is enough.

There is little new behaviour to test. A useful test would save a bottom height, recreate the fragment and check that the service receives that height through setBottomHeight on connect. It would also check that the service receives 0 when nothing is saved. For the seek bars, a programmatic setProgress should not write the system brightness, while a user-originated change should. After the overlay is shown, the mode images should reflect the non-selected state.